Several compiled validation patterns in ValidationPatterns are private, so code outside the class cannot use them. These include the email pattern, the short and long text length patterns, the minimum-length patterns, the company name and password length patterns, and the forbidden-characters pattern. Other parts of the application, and probably its tests, need to check input against exactly these rules. Today they would have to copy the regexes, and the copies could drift apart. These patterns should be reachable from outside the class so every caller shares one definition of each rule.

ValidationPatterns is a final class that holds compiled Pattern constants. Some are built through INSTANCE.lengthRangePattern or INSTANCE.minLengthPattern, and others are compiled in a static block. Every one I care about is private static final, so only this class can match against them. The Javadoc spells out what some of them mean: minLength8Pattern expands to ".{8,}" and is independent of PASSWORD_MIN_LENGTH, and passwordLengthPattern expands to ".{6,20}", so an empty input and a 21-character input both fail matches(). Outside callers need those exact semantics, and today they have no way to get them without copying the regex.

I'm widening emailPattern, shortTextPattern, longTextPattern, minLength8Pattern, companyNamePattern, passwordLengthPattern, minLength6Pattern and forbiddenCharsPattern to public. I'm not adding wrapper methods such as isValidEmail. The fields are final and Pattern is immutable, so exposing them directly is low risk and keeps the change small. Callers can pick matches() or find() themselves, and that choice matters, because forbiddenCharsPattern is a character class meant for find(), while the length patterns are meant for matches(). descriptionLengthPattern and uppercasePattern stay private because nothing outside needs them yet.

Going from private to public cannot break existing code in this class. The callers in other files still have to be updated to reference these fields instead of their own regexes, and I need to look for duplicates. Tests should pin the boundaries the comments promise: passwordLengthPattern rejects lengths 5 and 21 and accepts 6 and 20, minLength8Pattern rejects 7 characters, and forbiddenCharsPattern finds characters such as ';' and '<'.